Once the phone connects to a Mac, the Android app shows only a bare status page with a Disconnect button. From there the user cannot pick apps, windows or displays to stream, cannot see any video, and cannot get back from a running session. All of the service callbacks for catalog, video, icons and stats are ignored. The connected experience needs to be usable. It should offer a landing page of recent apps and a content picker. It should play the streamed video, including several workspaces side by side when the Mac supports that. It should show a compact bar with status, route, throughput and RTT, plus ways to go back or disconnect.

Right now, when `client.connected` is true, `show()` lazily builds `sessionScreen` through `session(client)` and displays it. That screen is a ScrollView holding a centered column with the status, the connection route and a Disconnect button. Every callback that carries session data is an empty body: `catalog`, `configureVideo`, `video`, `resetVideo`, `appIcon` and `stats`. The service is already delivering catalog, frames and statistics, and the activity drops all of it. Back press knows nothing about sessions either.

I want `session` to act as a router rather than a screen factory. While a picker is open it shows the picker and refreshes the picker's workspaces with the limit, where `supportsWorkspaces()` decides between `workspaceLimit()` and 1. If the client runs simultaneous workspaces and is starting, ready or has any workspaces, it shows a `WorkspaceVideoView`. If it is just starting or ready, it shows a `ControlSurface` backed by a `VideoDecoder`. Otherwise it shows `RecentAppsView` as the landing page. I keep each view in a field and build it once, so a repeated `show()` on every state change does not tear down decoders. Both video variants get wrapped by `withBar`, which holds a back chevron calling `client.stop`, a status text and a disconnect icon. I could keep a single `sessionScreen` field and swap its content, but the picker, single video and multi-workspace views have very different lifetimes. Separate fields make cleanup explicit.

Decoder callbacks arrive off the UI thread and can outlive a reset. So `onDecoder` posts to the UI thread and drops the event unless the decoder still exists and its `generation()` matches. Otherwise a stale keyframe request or a stale failure could stop a newer session. A decoder failure shows the error and calls `client.stop()`.

All teardown goes through `closeSession()`. It closes the picker, drops the recent view, closes the decoder and workspace view, clears the bar, and resets `statistics` to empty. It runs whenever `show()` sees a disconnected client, in `closeHome`, and in `onDestroy`. On connect I also call `home.close()`, so the home screen's connecting progress and sheets do not linger over the session. `choose()` builds a fresh `ContentPickerView` each time, since capabilities and HEVC support decide its modes at construction. If `client.catalogLoaded` is set it fills the picker at once; otherwise it requests "catalog". On start it closes the picker and calls `startApps` for application selections or `start` for the first config otherwise. It turns an `IllegalArgumentException` into a toast. Back closes the picker first, then stops a starting or ready session, and only then falls through to the account handling.

Outside this class, the service listener probably has to gain `configureWorkspaceVideo`, `workspaceVideo`, `selectWorkspaceVideo` and `removeWorkspaceVideo`. RemoteClient needs `startApps`, `rendered`, `stop` and the workspace accessors, and the new views and drawables have to exist. That all needs checking. `resetVideo` resets the decoder and closes the workspace view, but it leaves the field set. I should confirm the view tolerates a `configure` after `close`. `stats` formats kB/s and the RTT with a dash when RTT is null, then rewrites the bar text.

Tests should cover several things. Disconnecting mid-session should release the decoder and clear the statistics. Back should step out in order: picker, then session, then account. A decoder event tagged with an old generation should be ignored. `show()` should reuse the same video view across repeated state updates instead of rebuilding it.